The Robolectric tests each bring their own helpers for waiting, finding views and setting up state. The Bluetooth tests use a device-package test kit, and the sign-in test has private copies for polling the looper and for finding views by text. Each copy polls with its own bounds and fails in its own way. A rider's sign-in and a paired device also have no common setup. I want the scan test, like the others, to rely on the shared app host for all of this, so the suites wait, fail and set up state consistently.

Right now BleScanTest pulls static helpers from BleTestKit. It waits with until(host, condition), looks views up by class and text with text(activity, Button.class, "Pair"), and reads all visible strings with texts(activity). It opens the drawer with BleTestKit.openDrawer. Its constructor calls BleTestKit.paired(false), so each test starts with no device. SplashViewModelTest has its own await, which polls the host a hundred times at 50 ms and returns a boolean, plus a find built on findViewsWithText. That makes two toolkits for the same jobs, neither usable by the other, and each with different time bounds.

AppHost already owns the looper, the front activity and the servers, so I am putting the helpers there as instance methods. until(condition) runs the app in 100 ms steps for up to ten seconds, with an overload for a custom limit, and asserts at the end rather than returning a flag. launchMain waits up to five seconds for MainActivity. The MAC constant moves onto AppHost so every test names the simulated device the same way. I am not keeping BleTestKit and making SplashViewModelTest depend on it. That would tie the sign-in test to the device package, and it would leave the waiting helper outside the class that actually runs the looper.

In the scan test, openScan becomes launchMain, openDrawer, a tap on "Pair device", and a wait for BleScanActivity. The explicit paired(false) goes away. Pairing now happens only when a test asks for it, as DeviceConnectionTest does with pairDevice. I still need to confirm that the device store really starts empty for each test without that reset.

Two edge cases need care. First, host.find searches the front activity by text, not by class as text(scan, Button.class, ...) did. I need to check how it matches: if matching is by substring, "Pair" could hit "Pair device" or a "Paired with" label. Second, the "Paired with MAC" message is checked after the scan activity is finishing, when the front may already be MainActivity. So that assertion walks scan's own decor view with AppHost.views and compares the full string exactly, instead of using host.texts(). DeviceConnectionTest does the same for the disconnect message on its main activity. In the Bluetooth-off test the scan screen is still in front, so host.texts() and host.find("Enable") are fine there.

Once no test calls BleTestKit it can probably be deleted. SplashViewModelTest drops its await and find in favour of host.until with a five-second limit and AppHost.find. The tests themselves should still pin down the same behaviour. The location permission request uses code 200, and granting it lists the device and pairs it as the selected device. The enable-Bluetooth request also uses code 200, and its result leads to a scan that shows the device.